The room creation screen's click handler is out of step with the rest of the code. It still targets the old nickname edit field, which the screen's binding no longer has; the room name field is `tvRoomName` now. It also handles the create-room API result with an error handler that doesn't fit. Tapping edit should focus the room name field, and a failed room creation should show the error message to the user as a toast.

Right now `CylaRaCreateClickHandler` has three paths. `accept1` hides `ivEdit` and makes `binding.nicknameEditText` focusable. The binding class for the create screen exposes `tvRoomName` as the room-name `AppCompatEditText` and has no nickname field, so that reference has to point at `tvRoomName`. `CylaRaCreateHandler.accept1` needs the same rename. `accept2` takes a raw `ApiState` and dispatches it with `CylaRaCreateHandler(activity, 0)` on success and `StateErrorHandler(4)` on failure. `ApiState` is probably generic now, so both the parameter and the cast in `invoke` become `ApiState<*>`. The star projection is enough because the success path hands the value straight to the kind-0 create handler.

For failures I'd rather show the message directly with `ToastUtils.show(it.message)` in a lambda than keep the `StateErrorHandler` import with its unexplained kind 4. I still need to check that the error type passed to `dispatchStateWithDefaults` exposes `message`, and how a null message displays. A test should check two things: tapping edit hides `ivEdit` and focuses `tvRoomName`, and a failed create state produces a toast carrying the error's message while a success still launches the room through the create handler.